The singleton accessor on CameraManager is called shareCamera(). The name reads as if it shares a camera, not as if it returns the one manager instance. Every caller depends on this name, including production fragments like MessageFragment and the test helpers and tests (AlarmTest, Cams, PlayBase, DeviceScreen and others). The accessor should follow the usual getInstance() convention, and every call site should use it, so the code reads plainly to anyone who knows the pattern. Behaviour must stay exactly the same.

Right now every caller reaches the shared manager through CameraManager.shareCamera(). The callers then use it for AlarmCB, ParamCB, eventCB, getMessageByType, getCameraByDid, deleteMessage, addMessage, getListCount and the context field. The name is misleading: it sounds like an action on a camera rather than access to the single manager. I want the standard getInstance() name so the singleton is obvious at a glance.

I'll rename the accessor on CameraManager itself and then update every call site in one go. I won't keep shareCamera() as a deprecated alias. It would leave two ways to reach the same object, and the callers I know of all sit in this project, though the rest of the codebase still needs a search to be sure. The method body stays the same, so the instance it returns and its lazy creation (if it has any) should not change. MessageFragment has several uses: one in onCreateView-style setup, one in the delete loop, and two in getData. The test helpers Cams.reply and addOnline, PlayBase.online, reply, messages and saved, and DeviceScreen.add and reply all need the new name. So do the direct calls in AlarmTest, DeviceListTest and DeviceActionsTest.

This is a pure rename, so the compiler catches any call site I miss. The existing tests are the check. AlarmTest's alarm helper drives AlarmCB and ParamCB, and its assertions on getMessageByType counts and saved file sizes must still pass. So must DeviceListTest's status transitions through eventCB and DeviceActionsTest's getListCount going from 1 to 0. No new test is needed beyond the suite compiling and staying green under the new name.